SplashActivity reaches the main screen only by a hard-coded class-name string. This is because MainActivity used to be left out of the build. Now that it is compiled in, the splash should refer to it directly, so a rename or move fails at compile time. Deep-link extras and browser intents must still reach the main screen as before.

Right now SplashActivity's openMain and openBrowser both aim their intents with setClassName(this, MAIN_ACTIVITY). That constant lives in a private companion object, and its comment says MainActivity is not in the build yet (compile-excludes.txt). With MainActivity now part of the build, that string indirection is no longer needed and only hides breakage. I am importing net.galvivik.helper.main.MainActivity and using Intent(this, MainActivity::class.java) in openMain. In openBrowser I use intent.setClass(..., MainActivity::class.java). Then I drop the companion object. The extras handling in openMain stays the same: push deep-link extras, or an empty Bundle, are still copied onto the main intent. openBrowser still reuses the incoming intent as is, with its action and data.

Other code probably needs the same treatment. The launch test that compares against the literal class name should compare against MainActivity::class.java.name instead. The start-flow Koin module has to provide IntentFactory and OnboardingIntentProvider bindings that the main screen now depends on. Tests should pin down two things. A shared link after first launch should open MainActivity with EXTRA_TEXT intact. Notification intents should still land on SplashActivity for push deep links and on MainActivity for reminders.